Several methods on the Screen2 form class use parameter and local variable names that misdescribe what they hold. Values put into the form and global-variable environments are called "component". A component name in the event list is called "component". A component type is called "component" next to a container name called "container". In dispatchEvent, a symbol built from the component name is called "fullEventName". Anyone reading or debugging the event and environment plumbing is easily misled. The names should say what each value actually is. Behaviour must not change in any way.

The form class keeps several Scheme-style structures: form$Mnenvironment, global$Mnvar$Mnenvironment, events$Mnto$Mnregister and components$Mnto$Mncreate. The methods that feed them have parameter names that do not match their contents. addToFormEnvironment and addToGlobalVarEnvironment take a Symbol and an Object called component. The global variable environment holds arbitrary values, not components, so that name is wrong there. addToEvents conses a pair of (component, eventSymbol). Later the registration loop reads the car of that pair and turns it into a string for EventDispatcher.registerEventForDelegation, so it is really a component name. addToComponents builds a four-element list of container, component, componentName and init$Mnthunk. The second slot sits beside a separate componentName, so it is probably the component's type rather than an instance. The first slot is probably a container name.

The most confusing case is dispatchEvent. It converts componentName to a symbol with misc.string$To$Symbol and stores it in fullEventName. That symbol is then used to check isBoundInFormEnvironment and to compare lookupInFormEnvironment against the component argument. It is the component's symbol, not an event name at all. A reader could easily think the handler lookup is keyed by the full event name at that point. In fact lookupHandler is called separately with componentName and eventName.

I rename the identifiers to match their meaning. The environment helpers take value. addToEvents takes componentName. addToComponents takes containerName, componentType and componentName. dispatchEvent uses componentSymbol. In the event registration loop, component and event become componentName and eventName, so they line up with the arguments of registerEventForDelegation. In symbolAppend, the cursor over the list is called obj. I rename it to rest, the name the registration loop already uses for the same walk-the-cdr pattern, so both loops read alike.

I could also restructure these methods, for example by giving them typed parameters instead of Object. That would change signatures that generated or reflective callers may rely on. Every rename here is local: only parameter and local variable names change. Parameter names are not part of the Java method signature, so callers elsewhere are unaffected. I keep all the odd $Mn-style field names and the format strings exactly as they are, because the log message text ("Adding ~A to env ~A with value ~A") and the field names may be matched elsewhere.

There are edge cases to watch. In the registration loop, the null checks before toString() must stay attached to the renamed variables. In symbolAppend, the WrongType exception must still report the current cursor value, now rest, with the same "arg0" and -2 arguments. I also need to make sure no inner scope already declares rest, value or componentSymbol. From the method bodies, none do. Nothing outside this file needs to change.

Since this is a pure rename, tests should pin down that behaviour is identical. dispatchEvent should return false and unregister the event when the component name is unbound. It should return false when the bound value is a different component. It should proceed to the handler lookup otherwise. Events added through addToEvents should be registered with the same component and event name strings. symbolAppend should produce the same concatenated symbol and still throw WrongType on an improper list.